The word splitter gets two quoted cases wrong. A quoted literal at the very start of a line, such as "a b" y, is not kept as one word. An unterminated triple-quoted literal that runs to the end of the line comes out truncated. Both should split the same way they do elsewhere in a line.

In splitToWords, a quote starts a literal only when Character.isWhitespace(prev) is true. At position 0 there is no real preceding character, so a line that opens with a quote never enters quotedString, and "a b" y splits on the inner space. The fix is to also accept pos == 0. I prefer that to seeding prev with a fake space, because it keeps the intent visible where the decision is made.

The second bug is in quotedString. When tripleQ is set, end is always pos - 1, which assumes the literal closed with three quotes. If the line ends first, that trims real characters. So pos - 1 should apply only when the last three characters read (prev, prev2, prev3) are all quotes; otherwise end is pos + 1. That is probably the same rule the single-quote path uses, but I still need to confirm the escaped branch reads end correctly.

The tests should cover a quoted literal at the start of a line, and x followed by a triple quote and abc def, which should give "x" and "\"abc def".